On an EX_Extent, inserting a new geographic extent at index i does not put it where the indexed getters expect. The getters count across every member of the geographic-extent substitution group, such as a bounding box or a description. Insertion counts only elements named _EX_GeographicExtent. So the element read back at i afterwards is not the one just inserted. Insertion should use the same indexing as the getters.

In EXExtentTypeImpl, insertNewEXGeographicExtent calls insert_element_user(EXGEOGRAPHICEXTENT, i). That locates position i by the _EX_GeographicExtent name alone. The getters such as getEXGeographicExtentArray(i) count across the whole set, which includes substituted elements like EX_GeographicBoundingBox and EX_GeographicDescription. When an extent holds only substitution-group members, the name-only insert finds no matching elements to count. The new element then ends up somewhere other than index i of the set. The existing comment even records the mismatch. I'll switch to the store overload that takes the QNameSet plus the concrete name, insert_element_user(EXGEOGRAPHICEXTENT_SET, EXGEOGRAPHICEXTENT, i). That counts i across the set and still creates an element named _EX_GeographicExtent. I'll also rewrite the comment to match. Other array-of-substitution-group inserts in generated types probably share this pattern and are worth a look.

The test parses an EX_Extent with a bounding box followed by a description. It inserts at index 1, between the two. It then asserts with assertSame that the returned object is the one getEXGeographicExtentArray(1) yields. With name-only counting, that identity check should fail. With set counting, the new element sits second and the check passes.